The AI writing sheet in the note editor offers both "insert" and "replace". Today only an inserted answer reaches the note. Choosing replace silently does nothing. Replace should swap the text that was sent to the AI, which is the note's whole body, for the answer, so both buttons actually work.

Right now onAiCreationResult gives up unless the result is OK, the content is non-empty, and operate_type_ai_creation equals 3. Only then does it call insertNewEditorParagraphs at the cursor. A type-2 (replace) result is dropped at that check. What was sent to the sheet is the note's whole body, from getNoteContent. So replacing means overwriting the entire editor text, not a selection. I'll keep the result-code and empty-content guards, then switch on the type. For 2, I replace the range from 0 to length of the editor text's Editable with the answer. For 3, I insert as before. Anything else returns. If getNewEditorText or its text is null, I return early so onContentChanged isn't called for a change that never happened.

The test needs to open the editor with some body text, run a panel operation, and tap replace as well as insert. For replace it should check that the note now holds only the returned answer. The test helpers are being reworked around that.